The guide tests in SpecialtyTest repeat the same code in several places. Two tests walk the owner toward the NPC one step at a time, and each writes out the step vector, the clamp to a maximum stride and the teleport command by hand. The water test also fills a floor strip with water and then puts stone back, using two copies of the same nested loop. Because of this duplication the tests are hard to read, and more guide tests are probably coming. I want these moves stated once and reused, with every test behaving exactly as it does now.

Right now the test that leads the owner to a village and the test that rows a boat both contain the same three lines. Each takes the vector from `host.player.position()` to `npc.position()`. If that vector is longer than a stride, it normalizes the vector and scales it to the stride. It then calls `host.run("tp ...")` at y 64 and adds whatever comes back to `heard`. The only thing that differs is the stride: 8 in the village test and 4 in the boat test. In the boat test, the floor at y 63 for x 12 to 45 inclusive and z -30 up to but not including 30 is set to water before the run and back to stone after it. Both times it is done with the same double loop and `setBlockAndUpdate`.

The need here is readability and reuse, not a bug fix. The plan is two private static helpers next to the existing `guideTo`. The first takes the NPC and a stride and returns the list from `host.run`, so each caller keeps deciding what to do with it through `heard.addAll`. That keeps the surrounding loops unchanged. The village test still calls `host.tick(20)` after the step, and the boat test still runs `"tick 20"` and collects its output. I could have had the helper add to `heard` itself or perform the tick. Those parts differ between the tests, though, so returning the list is the cleaner boundary. The second helper takes a `Block` and lays its `defaultBlockState()` over the same strip. This needs an import of `net.minecraft.world.level.block.Block`.

The details to keep exact are the behaviour of the clamp and the bounds. The comparison stays a strict `>`, so a step that is exactly the stride length passes through unscaled. When the player is already within the stride, the step lands right on the NPC's x and z, and y stays hard-coded at 64. The strip keeps `<=` on x and `<` on z, so the same cells change as before. The helpers read the static `host`, which the tests already rely on. I will write a short comment above each helper that states the stride meaning and the strip's extent, so a reader doesn't have to open the bodies.

Nothing outside these tests should need to change. The assertions stay as they are, including the expected lines "Trickster: I'll head back.", "Trickster: Get in the boat." and "Trickster: Here we are: a ruined portal.". The loop limits also stay as they are, 80 and 20 iterations.

Verification is simply that both tests still pass with the same assertions. That shows the helpers reproduce the earlier movement and terrain exactly. No new test is needed, because the change adds no behaviour.